The settings screen code for the steering-wheel keys, delay times and preset saving carries several misspelled or meaningless names. There is a field "startupPisition", a method and parameter spelled "claerKey"/"claer", a timer called "timer1", a parameter named "i" that holds a delay in seconds, and a preset name stored in a variable called "trim". These names make the code harder to read and search, and the misspellings spread into doc comments. I want them renamed to correctly spelled, descriptive names, with behaviour left exactly as it is.

The fragment keeps the startup delay's seek-bar index in a field spelled startupPisition, next to a correctly spelled shutdownPosition. That mismatch alone makes grep unreliable. The field is used in several places: the minus/add handlers, the seek-bar progress listener, the initial load where the device's tenths are divided by 10 and getDelayTimePosition looks the result up to a bar index, and the case that pushes the value to the device with ndsp_dev_set_startup_time. All of them need the new spelling together, or the class will not compile. I will rename it to startupPosition so it pairs with shutdownPosition.

The key-clearing path is spelled claer throughout. There is the private claerKey, the boolean parameter of ndsp_swc_setFunc, that method's javadoc @param, the comment explaining that with the flag set the whole table is read back through ndsp_swc_get_all, and the showConflict doc comment. The two dialog listeners in showConflict call claerKey, one with conflict_func.conflict_func and one with cur_func. I will rename everything to clear and clearKey. The call arguments and the true passed to ndsp_swc_setFunc stay as they are. Since claerKey is private, the only callers should be inside this class. I still want a quick project-wide search to make sure no string or reflection refers to it.

timer1 is only used by startTipTimer, which cancels and purges an earlier timer and then schedules dismissTipDialog. Calling it tipTimer says what it is for and sets it apart from any other timers the class may have. In getDelayTimePosition the float parameter is named i, which reads like a loop index beside the real index x. It holds a delay value compared against Constant.delayTimeArray, so delay is the honest name. The exact float equality and the fallback to 0 stay untouched; that behaviour is outside this task.

In the preset-save click handler the trimmed text is kept in a variable called trim. The same name is used for presetSave's parameter, which then goes to utf8ToGBK, into presetList, and back into mEdModeName. It is really the preset name, so I will call it name in both places. The lambda in presetSave captures that parameter, and it stays effectively final after the rename, because the reassignment with the fallback string happens in the caller, not in presetSave. In the click handler the local is reassigned when StringUtil.isBlank is true, but it is not captured by any lambda there, so that is fine.

I considered going further and fixing other odd things I notice, such as the numeric event type 1014 or the string-id arithmetic in the fallback preset name. I will leave them alone. Mixing behaviour or structure changes into a pure rename makes review harder, and this task is about readability only. The Chinese javadoc text stays too; only the misspelled parameter token in it changes.

There is no new behaviour to test. Compiling is the main check, since every reference must follow the renames. A sensible manual or existing-test pass would cover a few things. The startup delay slider, its plus/minus buttons and the initial load should still show and send the same values. Accepting or cancelling the key-conflict dialog should still clear the right key and reload the table. Saving a preset with a blank name should still fall back to the default preset string.